Our data-access code is full of casts that add nothing: results from `getClob` are cast to `CLOB`, and results from `executeQuery` to `VdbResultSet`, even though the calls probably already return those types. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In this class, two places cast a value that probably already has the target type. The CLOB out parameter is read with `stmnt.getClob(1)` and cast to `CLOB`. The query result is taken from `executeQuery(stmnt)` and cast to `VdbResultSet` before `vdbrs.next()` is called. The same pattern turns up elsewhere, including `createStatement` cast to `VdbStatement`, a `close()` call through a cast, and `getMessage` cast to `String`. So I will sweep the other affected classes in the same pass rather than fix this file alone.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. There is one risk. If any of these methods actually declares a supertype, dropping its cast stops the code compiling, so a clean build is the real check that each return type matches. Null results pass through exactly as before, and runtime behaviour should not change. Beyond the build, the existing schema and CLOB retrieval paths should still return the same text.